The Context extension that supplies the web URL base is exposed as a property, but it does real work on each access. That makes it look like a fixed, cheap value. It should be exposed as an explicit call so callers can see that it is computed. Existing behaviour, including the verification web view URL, must stay the same.

Right now `HomeVerificationWebViewNav.invoke` reads `context.webUrlBase` twice. It reads it once into `webUrl`, and again as an argument to `context.getString` with `home_verification_url` and `p1` to build the redirect URL. Read as a property, it hides that a value is probably derived on each access from resources or configuration. So I'm turning the extension in `ui.ktextensions` into a function and updating every caller. I'm doing a clean rename instead of keeping the property as a deprecated alias, because two names for the same thing would keep the misleading form around.

This file only needs its import switched and both reads changed to call the function. The order and the arguments to `getString` stay as they are. Other modules that use the old property need the same update, and I still need to search the project for them. A test should pin down that the URL `invoke` produces for a given `p1` is built from the same base and the same format string as before.